RGB565ToImage in Snapshot never closes the source file stream, so each snapshot conversion leaks a file handle. When an unexpected exception occurs, the method still reports success (0) to the caller. The stream should always be released, and any conversion failure should return an error code.

Right now RGB565ToImage opens a FileInputStream on the RGB565 source and reads and converts it inside an inner try. That try only catches IOException and sets ret to -1. Nothing closes fis on either path, so every call leaks a descriptor. The outer catch for a generic Exception, probably a decode or bitmap failure, just logs. ret keeps whatever it held, which is likely still 0, so the caller sees success.

I'll add a finally to the inner try that closes fis. A failure in close gets its own logging and does not change ret. I'm not moving to try-with-resources because the code may target older Android API levels. The generic Exception branch will set ret to -1, and the javadoc will say -1 covers conversion errors too. I also need to check how callers read -1. A test should confirm the stream is closed after both good and failing reads, and that a runtime exception during conversion returns -1.